When the USB service opens a device connection but then fails, either because the device is not working or because no driver (not even the generic CDC one) supports it, the opened connection stays open. It should be released on these failure paths so the device and its resources are not left held.

Right now, in the setup code of UsbService, there are two failure branches. The first is reached when the serial port cannot be brought up, and it broadcasts ACTION_USB_DEVICE_NOT_WORKING. The second is reached when no driver exists for the device, and it broadcasts USB_NOT_SUPPORTED. Both branches only send their intent and return. By that point usbConnection has probably already been opened, so it is never closed. The device handle stays claimed until something else happens to drop it, and that can probably block a later attempt to open the device again.

My fix is to close usbConnection right after each broadcast, guarding against null in case the open itself failed. I keep the close local to each branch instead of adding one shared cleanup, because the success path has to keep the connection open. A test should confirm that close is called on both failure paths and not on the success path, and that a null connection causes no crash.